The device-ID code routes its JSON helpers, string checks, ID lookups, permission check and storage-key encoding through a class named SingleLinkClickListener, which sounds like a UI click handler. Readers are misled about what that code does. The helpers should live under a name that states their purpose.

Right now DeviceIdInfo calls SingleLinkClickListener.a(json, key, value) to put fields into its JSON and SingleLinkClickListener.a(String) to check the input in fromJson. MidManager, MidStorage, SettingsStorage and SharedPrefsStorage call the same class for mid checks, primary and secondary ID lookup, permission checks, key lookup and encoding. None of that is click handling. I'm renaming the class to MidUtil and moving every call site in one pass. I'm not splitting it into several helpers, because that would touch behaviour that nothing here needs changed.

Each method keeps its name and signature (a, b, c, d and their overloads), so overload resolution stays the same and behaviour shouldn't shift. MidManager's file-based storage, currently CountDownListener, has the same naming problem and gets renamed alongside. Other callers of the old name still need a search. A test should round-trip DeviceIdInfo through toString and fromJson and check that the primaryId, secondaryId, mid and timestamp fields survive.